The Twitter fragment's sign-in and request signing no longer work with the OAuth library the project now uses, probably because it no longer offers the separate SSL variant of the Twitter provider. Twitter sign-in and signing with a saved token should work again.

TwitterFragment builds an OAuthService through ServiceBuilder in two places. The first has no callback and only signs requests with a stored token. The click handler replaces it with a second one that adds CALLBACK when the user has to sign in. Both pass TwitterApi.SSL.class as the provider. The OAuth dependency is probably being updated alongside this file, and TwitterApi.SSL is probably gone or no longer the right entry point there. I still need to check that in the library before relying on it.

The smallest fix is to point both builders at TwitterApi.class and leave the apiKey, apiSecret and callback setup exactly as it is. Both spots have to change together so the signing service and the sign-in service use the same provider. I could write a custom provider subclass instead, but that duplicates what the library already supplies. I should also confirm which endpoints the base TwitterApi uses in the new version. For testing, I need to confirm that a fresh sign-in reaches CALLBACK through TwitterAuthTask, and that a previously stored token still signs requests with the callback-less service.